The Screen1 form class is hard to read because of noise that does no work. Temporaries are assigned once and used on the next line. Color values are built one array slot at a time. Some list accessors are called and their results thrown away. An import is left unused. Anyone tracing how the screen registers events, binds globals and creates components has to read past all of this. I want the same behavior written directly, with the comments that explain the odd color values kept, so the file is easier to review and maintain.

Screen1 builds its TextColor constants by allocating an int[2], setting only the low word, and passing the array to IntNum.make. The value matters. The low word is -1 (or -3355444 for latestVehicleBTextColor) and the high word is 0, which gives an unsigned value such as 4294967295 rather than a negative one. The existing comments explain this and I keep their substance. I write each array as a literal, new int[] {-1, 0} or new int[] {-3355444, 0}, so the high word of 0 shows on the page instead of coming from Java's default array contents. The value passed to IntNum.make does not change.

Several locals serve only as aliases. The null thunk is built as a ModuleMethod in a local called method, given its source-location property, and then copied into nullThunk. I assign it to nullThunk directly and set the property there. In the run logic, events holds this.events$Mnto$Mnregister and varValPairs holds lists.reverse(this.global$Mnvars$Mnto$Mncreate). Each is used once, as the start value of a for loop, so I move the expression into the loop header. The reverse still runs once, at loop initialisation. Its position relative to addToGlobalVars(theNullValueSymbol, nullThunk) stays the same, which keeps the comment true that the null value ends up as the last global bound.

In symbolAppend, the locals symbols, apply (typed as Procedure) and method each hold one value that is used once. I inline LList.makeList(argsArray, 0) as the starting rest value and call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. These are static references, so reading them later changes nothing. With the Procedure local gone, the gnu.mapping.Procedure import has no other use in the file and goes as well. I need to check that the class compiles without it.

The least obvious part is the discarded accessor calls. In the component creation loop, lists.cadddr.apply1(componentInfo) is evaluated and its result dropped. The initialize loop does the same, and the init-thunk loop drops lists.caddr.apply1(componentInfo). These calls return plain list elements. Their only observable effect is to throw if a descriptor is too short. In the init-thunk loop, cadddr is called right after on the same descriptor, so dropping the caddr call changes nothing. In the creation and initialize loops, dropping cadddr means a descriptor with only three elements would no longer fail there. Descriptors are probably always four-element entries, since the init-thunk loop reads the fourth element, but I should confirm how components-to-create is populated before relying on that.

I avoid a broader restructure, such as merging the three passes over the component list or pulling descriptor access into a helper. The passes must stay separate because every component has to exist before any init thunk runs. Keeping each loop's shape, including the WrongType handling for non-Pair cells, keeps the cleanup easy to verify against the current behavior.

A test should pin down the observable values. The three TextColor constants should equal 4294967295, 4294967295 and 4291611852. symbolAppend on Cars_B and $Click should return the symbol Cars_B$Click, and a non-symbol argument should still raise WrongType. After screen startup, events are registered and the null value is bound as a global, with nullThunk still carrying the source-location property "/tmp/runtime6609070962311149821.scm:552".